The chat screens each lose their chat state and socket connection when they close, because nothing app-wide holds the chat's view model. The chat state should live at application scope once the member signs in. Java callers should be able to check whether it exists yet. The legacy splash screen should reach that same chat connection, not a separate one.

Right now CommunityApplication handles activity lifecycle callbacks and keeps a companion app reference, but it holds no chat state. A ChatViewModel tied to one screen dies with that screen, so the socket and conversation state go away whenever the member moves between chat screens. I want one ChatViewModel owned by the Application. It should be created only after sign-in, because its socket signs in with the member's token and id as they are at creation time. Building it eagerly in onCreate would capture missing credentials. So I make it a lateinit property set by an explicit initChatViewModel, and I add isChatViewModelInitialized so callers can check it without touching an uninitialized lateinit and triggering an exception.

The legacy splash expects a chatConnection handle. I point that at the same instance, and initChatConnection creates the view model first if nobody has yet, so it never makes a second one itself. One point needs care. Calling initChatViewModel again replaces the instance and leaves chatConnection on the old one. Call sites should probably guard with the initialized check. A test should show that initChatConnection reuses an existing view model and that both properties refer to the same object afterward.